The camera screen's tests miss two behaviours users see. The fake camera hands back the photo at once, so nothing checks that the flash overlay covers the screen between pressing the recognise button and the photo arriving, as it does on a real device. Nothing checks the close button either: it should finish the camera screen and take the user back to the index tab of the main screen, even if they opened the camera from another tab.

Right now the shadow camera's takePicture calls the jpeg callback directly, inside the click. By the time the reco test can look, the picture is already taken and the screen is showing "识别中...", so the splash view's flash state can never be observed. I'm making the shadow post the callback to the main looper, as a device would deliver it later. That changes the timing this test relies on. I press reco with performClick on activity.reco, not the click helper. The helper probably idles the looper itself, which would run the posted callback and hide the flash before I could assert it. Before the press I idle the main looper, so leftover autofocus work doesn't mix with the picture callback.

The order the test needs is: idle, press, assert splash is VISIBLE, idle again, then assert the state text and the saved file as before. That proves the flash stays up until the picture comes and that the rest of recognition still follows.

For the close button I extend the g4 test, since it already opens a recognised camera screen. To make "returns to index" mean something, I first launch MainActivity and tap the welfare tab, so the title starts elsewhere. After clicking xbtn_close I idle the looper for a second, because the close path probably involves a delayed or animated step. Then I assert the camera activity is finishing and main's tx_title reads main_tab_index.